The detail screens for exit-room and renewal records are opened with bare integers like 0 and 1 to choose between editable-application and read-only-history handling. These values are easy to mix up across callers. The mode values should be named and shared, so each caller's intent is clear.

ExitRoomInfoDetailsActivity takes an int exitRoomType, stores it under the literal key "ExitRoomTypeKey", defaults it to 0, and branches on exitRoomType == 0 to allow deduction editing and to decide how a reloaded bean is shown. The callers pass a bare number. ExitRoomApplyFragment and UserMessageActivity pass 0, and this past-exit fragment passes 1, with a comment explaining what 1 means. RenewApplyDetailsActicity has the same pattern. RenewApplyFragment and UserMessageActivity pass 1, and RenewHistoryActivity passes 0, so the same digit means the opposite thing there. That inconsistency is why I want names for these values.

I'll put named constants in AppConfig, including the intent key, and use them at every call site and in the activity's default, intent read and comparisons. The values have to stay equal to the current literals so behaviour doesn't change. In this fragment, ExitHistory must equal 1 and ExitRoomApply must equal 0. A test should check that the past list still opens read-only deductions and the apply list still opens the editable ones.